Two problems need fixing. First, when the configuration is missing or unreadable in a way that yields no object rather than throwing, the program ends up with no config at all and fails later. It should fall back to an empty configuration, just as it already does when loading throws. Second, the special operators carry an empty type signature. These are constants, variables, iota, predicates, relations, sentences, identity and the quantifiers. Type information for them is therefore missing, while the boolean operators already describe their result and argument types. Every operator should carry a correct signature.

In the setup code, config loading sits in a try/catch. The catch sets config to a new JSONObject when an exception is thrown. But the loader can probably return null without throwing, for example when the file is absent, and then config stays null. The code that follows, including the lookupUse map setup and the getUse calls, would then probably dereference null. I will add a plain null check after the try/catch that also assigns an empty JSONObject. Moving the assignment into the catch block would not cover this case, because nothing is thrown there.

In declareOperators, the boolean operators already use a signature string such as "TT" for NOT and "TTT" for AND and OR. Reading those, the first character is the result type and the rest are argument types, with T meaning truth value. I will extend this scheme to the other operators. Individual constants and variables, plain or meta, become "I#": they yield an individual and carry an index or name marked by #. IOTA is "IIT", binding an individual and a formula to produce an individual. A predicate is "T#I", a relation "T#II", and the meta versions are just "T#". Identity is "TII". FORALL and EXISTS are "TIT", a variable plus a body giving a truth value. Sentence letters are "T#".

Whatever reads these signatures, whether for arity or for type checking, still needs a look to confirm it treats # the way I intend. It must also not rely on an empty string meaning "special". A test should check that a missing config yields an empty object rather than null. It should also check that each declared operator reports the expected result type and argument count.